Tests that run the app against the stub server can leak work into each other. Teardown calls app.service.destroy() and shuts the server down. But services the app has bound stay bound. Their dispatchers, okhttp calls and app callbacks can keep running on background threads after the test ends. That work then fires during a later test, which makes failures flaky and hard to trace. Every test that drives the app against a stub server should end with no app or okhttp work still running, and should fail clearly if something refuses to stop.

Today teardown in AppAgainstStubServerTest calls app.service.destroy() and sServer.shutdown(). Several sibling tests shut the server down in teardown: SignedInAppTest, ChannelRequestsTest, Host, AccessTokenRenewalTest, SportsScreensTest, NetworkJoinTest, OnboardingSessionServiceTest and StickerSelectorTest. None of them unbind the ServiceConnections the app made. With real bound services on, a service that stays bound is never destroyed, so its dispatchers probably keep going. Even after a service stops, an in-flight okhttp call or a callback into com.fenbefen or com.elrifen code can still be on some thread. Nothing waits for those.

I'll add one shared static helper on AppAgainstStubServerTest so every suite calls the same thing. It takes the Application from RuntimeEnvironment and copies the shadow's bound connections, since unbinding changes the list. It unbinds each one and idles the main looper so the destroys run. Then it polls Thread.getAllStackTraces(). A thread counts as busy if it is named "OkHttp http…" or has a frame in com.fenbefen. or com.elrifen. code. The current thread is skipped. Frames in com.elrifen.stubserver. are excluded, because the stub server's own threads are expected to be there. I require three quiet polls in a row, 50 ms apart, because one empty snapshot could fall between two bursts of work. The poll is capped at 600 iterations, and the assertion message names the offending thread and frame, so a stuck thread fails the test instead of hanging it.

Each teardown calls this after server.shutdown(), so pending calls fail fast rather than waiting on sockets. In StickerSelectorTest I also move the property clear after it, matching the others, so the services are still real when they are unbound. Shutdown order is what the tests must pin down: a following test should see no leftover callbacks.